Level exposes its map size and saved-spawn state through static helpers that take the Level as an argument. Callers such as the map loader therefore read awkwardly, for example Level.getSavedX(this.level). These should be ordinary instance methods so the code reads naturally. Behaviour must stay exactly the same: the same fields are set and read, and the saved-position flag is still cleared.

Level has package-level static accessors: setMapWidth, setMapHeight, hasSavedPosition, setHasSavedPosition, getSavedX, getSavedY and getSavedDirection. Each takes a Level parameter and only reads or writes the matching field on it. MapLoader calls them with this.level at two points. The first is when it reads the map width and height from the stream. The second is when it swaps in the saved spawn coordinates and direction, then clears the flag. Because the static form is only a wrapper over the field, I can turn each accessor into a final instance method with the same visibility and drop the parameter. The public getMapWidth suggests instance accessors are the style wanted anyway.

In MapLoader the calls become this.level.setMapWidth(...) and so on. The readInt and readByte calls stay in the same order, so the stream is consumed exactly as before. The condition and the clearing of the saved-position flag also keep their order. Other callers of the old static forms probably exist, for example wherever the saved position gets stored, and I still need to search for them and update them, or the build will break. A test should check that loading a map with a saved position spawns the player at the saved X, Y and direction, and that the flag is false afterwards.